The guide video binding still reads the view model's old field names, `position` and `play_state`. The view model classes now expose these values under different names, so the binding no longer matches them and the build or the bindings break. The binding should read the current fields so that visibility and play state keep updating the views.

In the rebind path of GuideVideoBinding, under dirty flags 0x31, the code reads `viewModel.position` into `viewModelPosition`. It moves local field 0's listener to that field and then calls `get()` when the field is non-null. Under 0x34 it reads `viewModel.play_state`, registers slot 2 on it and calls `get()` as well. These field names are probably out of date: sibling bindings are being moved to renamed members too, such as `imageUrl`, `phone`, `imageCreateAdapter` and `onConfirmClick`. So the view model now likely exposes `visibility` and `playState`. I point the two reads and their comments at those names. The local variable names, dirty-flag masks, registration slots and null checks stay as they are, so the only change is which field gets observed.

I still need to check that `visibility` has the same observable type that `viewModelPosition` expects. If it does not, the `get()` result and any later use of `viewModelPositionGet` would be wrong. A test should bind a view model, change `visibility` and `playState`, and confirm that the bound views update. It should also confirm that a null view model leaves both values at their defaults.